The blur background on views uses a corner radius that goes through a shared context helper instead of reading the dimension resource straight from the view's context. The radius should come directly from the app's resources, so the blur's rounded corners match the dimension defined for it.

In `BlurEffects`, the blur is built with `SemBlurInfo.Builder(0)`. It picks color curve preset 125 in night mode and 110 otherwise, and sets the background corner radius from `ContextUtils.getDimension(context, R.dimen.common_sem_blurinfo_blur_radius)`. The value is then applied through `sem.ViewSem.semSetBlurInfo`, followed by `invalidate()`. What `ContextUtils.getDimension` actually returns still needs a look. It probably differs from a plain resource lookup, for example in unit handling or in which resources it resolves against, and that would give a wrong corner radius. Reading `context.getResources().getDimension(...)` gives the pixel value of the dimen for the view's own context, which is what `setBackgroundCornerRadius` expects.

I'm changing only this call. The preset choice, the null check on the context, and the invalidate stay as they are. Other callers of `ContextUtils.getDimension` are worth checking for the same issue, but I'm leaving them alone here. A test should check that the corner radius handed to the builder equals the resource dimension in pixels, in both light and dark modes.